When a user picks a photo or video with the system picker, or captures one with the system camera, nothing happens in the editor. The result never reaches the library. It should be uploaded into the matching user images or videos upload source and placed in the scene, the same as adding an asset from the library. Picking and capturing media is a core editing flow.

Right now the editor's event dispatcher setup in EditorEventHandler registers handlers for Completed and UploadSession, among others. It registers nothing for a picker or camera result, and nothing for the UriSource event that the continuation lambdas send once they have a file. So the continuation never runs, and even if it did, the UriSource event would go nowhere. I want two registrations. One is for LaunchContractResultEvent, routed to EditorEventHandler2 case 27, which waits until the engine is ready before running the continuation. The other is for UriSource, routed to a new case 6 here. Case 6 casts the argument to UriSource, takes its sourceType and uri, and sends OnAddUri to model.libraryViewModel with the background-track flag set to true. The library view model handles OnAddUri in AssetEventHandler variant 2, which uploads the file and then places it.

I add both registrations before model.registerEventHandlers, so a subclass can still replace them. I forward to the library view model rather than uploading inside the editor handler, because that keeps upload and placement in one place.

I should check that passing true for addToBackgroundTrack is right for images in non-video scenes. If the user cancels, the continuation sends nothing, so no handler fires. A test should check three things: a UriSource produces exactly one OnAddUri with the same source and Uri, a cancelled picker produces nothing, and a subclass handler for UriSource overrides this one.